New Robolectric suites are planned: screens/archives, the new-chart check service, and navigation. They need the date string the app uses in saved chart file names, and they need the test application object for Robolectric shadows. Today that date helper exists only privately in the hot chart test, and the base test hands back only a Context. Every test should share both.

The abstract AppTest base already offers an RSS publication date for a given day offset, built from a GMT SimpleDateFormat in US locale. HotChartTest has its own private helper that formats the same offset with DateUtil.formatDateWith, the "yyyy_MM_dd" pattern and the default locale. That format matches the chart file names and the stored latest-chart date. The new tests need that exact string to find CHART_ files, to touch their modification times, and to check the "latest_chart_date" preference. Copying the helper into each suite would let the copies drift, so I'm moving it into AppTest as a protected static method. HotChartTest then drops its copy along with the Date and Locale imports it no longer uses.

The service test calls shadowOf(app()) to read started services and activities. That overload wants an Application, not a Context. RuntimeEnvironment.getApplication() already returns an Application, so I only need to narrow the declared return type of app(). Existing callers that treat it as a Context still compile.